The splash screen can get stuck. When its timer fires while the app is in the background, nothing happens, and when the user comes back the app sits on the start screen and never moves on to the main screen. Separately, a loaded splash ad can crash the app when the secondary splash placement was never created, which happens unless the placement-change gray flag is on. The splash should always continue once the user returns, and a missing secondary placement should be tolerated.

Today goToFourD only launches FourDActivity, plays the zoom-out transition and finishes when `resumed` is true. Otherwise it does nothing and schedules no retry, so a timer that fires while the activity is paused is simply lost, and onResume only sets `resumed = true`. I'll add a `timeUp` field that goToFourD sets when it can't navigate. onResume then calls goToFourD again if `timeUp` is set. Re-running the same method rather than copying the navigation into onResume keeps one exit path. If the activity is paused again before that runs, it just re-arms the field. I should check whether anything else clears `resumed` or ends this activity another way, because an ad shown from onAdLoaded might pause us and then trigger navigation on return.

The second issue is in onAdLoaded. The condition reads `splashAd.isAdReady() || splashAdB.isAdReady()`, and splashAdB only exists when GrayStatus.placement_id_change is set, so a primary ad that isn't ready dereferences null. I'll add a null check on splashAdB and correct the comment that claimed it has to exist whenever splashAd is not ready. Tests should cover two cases. First, the timer firing while paused, followed by a resume, should reach FourDActivity exactly once. Second, onAdLoaded with splashAdB null and the primary not ready should not throw and should not open OpenAdActivity.